The playlist manager service has fallen out of step with the playlist file helper it uses and with the local broadcast manager. It still calls the helper's old operations for reading, checking failure, converting to a playlist, writing, and marking a cancel request, and it sends broadcasts through an unclear one-letter method. So it no longer builds against the current helper API. I want the service brought back in line with the current API, with no change in behaviour. Loading, freshness checks, saving, cancellation and the loaded, not-loaded, expanded, saved and error broadcasts should all work as before.

Today the service drives a `Playlist.PlaylistFile` named `playlistFiles`. To load, it takes the current time, calls `open(this, filename)`, and checks `isCancelled()` and `hasError()`. It works out the age from the file's `timestamp`. If the file is fresh enough, it calls `load(this)` to get the playlist, sets FRESH and notifies. To save, it builds a new `PlaylistFile` from the playlist, calls `save`, sets SAVED and broadcasts. Cancellation has two entry points. In `onDestroy`, when status is not SAVING and the file task is pending or running, it sets `cancelReason` to `CancelReason.REQUESTED`. When an `ACTION_CANCEL` intent arrives, it sets the same field. Every broadcast goes out through `broadcaster.a(intent)`.

The trouble is that these names no longer match the helper's current API. The sibling playlist managers have the same kind of failure. They are moving to `read`, `hasFailed`, `toPlaylist`, `CancelReason.CANCELLED`, and `sendBroadcast` on the broadcast manager. So I am switching this file to those names as well: `open` becomes `read`, `hasError` becomes `hasFailed`, `load` becomes `toPlaylist`, `save` becomes `write`, `REQUESTED` becomes `CANCELLED`, and `a` becomes `sendBroadcast`. I am not adding any wrapper or adapter to keep the old names alive. Every caller is moving to one vocabulary, and a shim would only keep the two APIs drifting apart. I am also leaving the control flow alone. The status transitions, the ordering of setting FRESH before notifying, and the broadcast extras all stay as they are.

What I still need to confirm in the helper is that each new name really means what the old one meant. The most important pair is `hasFailed` and `hasError`. The branch after the read decides between computing an age and reporting NOT_FOUND or ERROR_LOADING. If `hasFailed` treats a missing file differently from before, the status the receivers see will shift. I also need to check that `write` throws the same exceptions the surrounding try block catches. If the set of exceptions is wider, a failed save could skip the error broadcast. Finally, setting `cancelReason` to `CANCELLED` should still make a running `read` stop, and should make `isCancelled()` return true afterwards.

The age logic itself does not change. The timestamp is taken before reading, so a slow read does not make the file look older. A negative age, meaning a file timestamp in the future, still counts as stale. The condition in `onDestroy` still skips cancellation while SAVING, so an in-progress write can finish. The expander's `cancel()` calls are untouched.

Other places probably need the same renames: the rest of this service outside the visible parts, and any other callers of the helper or of `a` on the broadcast manager. The not-shown parts of the sibling services are included in that. I will search the project for the old names so that nothing still refers to them.

A test should pin down the behaviour rather than the names. Cancelling through `ACTION_CANCEL` during a load should produce no FRESH status and no loaded broadcast. A file within the age limit should load and broadcast with `FILENAME` and `PLAYLIST_ID`. A stale file, and a file with a future timestamp, should each give a not-loaded broadcast whose `STATUS` extra is STALE. A successful save should set SAVED and deliver the saved broadcast to a local receiver. That last check confirms `sendBroadcast` reaches the same receivers the old call did.